When an asset get is retried after its graph has already been read, the retry runs on the mediator whose database query was already committed and marked closed. The retry should read the graph again on a live connection, and that connection should still be released afterwards.

In the retry loop, once `mediator.getGraph(paramDO)` returns assets, the code marks `mediatorClosed = true` so the finally block does not close the mediator a second time. The comment there admits that the retry loop never resets the flag. If processing the root probably fails in a way that loops back to `retry`, the next `getGraph` call reuses a mediator whose work is already committed. It also leaves the flag set, so whatever that pass opens is never closed by the finally block.

I check the flag at the top of each try. When it is set, I give the mediator a fresh wrapper from `getConnectionWrapper()` and clear the flag. The retry then reads anew, and the finally block owns that new connection again. This is cheaper than rebuilding the mediator. The first pass does not change, because the flag starts false.

A test should force a retry after a successful graph read. It should check that the second read uses a new connection wrapper and that the finally block closes that connection exactly once.